On Android M and later, the lite map page gets replaced with the error image whenever any single resource on it fails to load, such as a blocked ad script. The page should only be replaced when the page itself fails to load, so that a usable map stays on screen.

The WebViewClient in LiteMapFragment overrides the M-and-later onReceivedError that takes a WebResourceRequest. That callback fires for every failing resource, not just the document. Right now it calls loadDataWithBaseURL with the bundled error.jpg every time, so one broken subresource wipes out a page that had otherwise loaded fine. The request object already says whether it was for the main frame. So I check request.isForMainFrame() and only swap in the error image then. I leave the super call and the older overload as they are. I don't try to filter by error code or host, because isForMainFrame is the exact difference that matters here.

A test should call the client's onReceivedError with a non-main-frame request and assert that nothing was loaded with loadDataWithBaseURL. Then it should send a main-frame failure and assert the loaded data is "<img src='error.jpg' />".